The coupon screen, and the app images screen too, fetch every matching record for a query. The page number is only used to draw the pager. The list should load one page of 12 records at a time, so that moving to page 2 shows the remaining records.

Right now SearchRecords passes only the query to GetAppCoupons. The page argument is used just to lay out the pager, which reads PAGE_NUM and TOTAL_PAGES from the connection afterwards. So the list shows everything at once, and the pager has nothing to do with what is displayed. The fix is to ask the connection for the requested page. I'll use the paged overload that takes the query, page number, a page size and a flag I'm setting to true. That overload probably needs to exist, or be checked, on the connection. I'm holding the page size in a final field, pagemax = 12, instead of scattering the literal. The app images screen gets the same treatment in its GetAppImages call, because it has the same gap.

A test should seed enough rows to give 13 coupons and 13 images. It should expect 12 rows and a "1/2" footer, then tap the pager's next control. After that it should expect one row and "2/2". Checking the content of the first coupon row pins down the ordering.